Local variables in the bullet-point text composables, and in other UI files, are declared with nested type names that say nothing, such as Arrangement.f_2, Modifier.a_2, Alignment.b_2, Alignment.c_3 and Composer.a_2. Anyone reading the layout code has to work out from context what kind of value each variable holds. These declarations should name the real nested types (the horizontal-or-vertical arrangement, the Modifier and Alignment companions, the horizontal and vertical alignments). Behaviour must stay exactly the same.

In BodyBlackBulletPointText and BodyDisabledBulletPointText, the Row arrangement comes from Arrangement.a.m(o1.h_2.p(4)), with the comment "4 units apart", and is stored as Arrangement.f_2. The modifier companion comes from Modifier.a_5 and is stored as Modifier.a_2. The values are correct; the declared types are just unreadable. Arrangement.m with a spacing returns the type that works for both rows and columns, so HorizontalOrVertical is the right name. Modifier.a_5 is the companion, so Modifier.Companion fits.

I am keeping the accessor expressions (Arrangement.a, Modifier.a_5, Alignment.a.l()) and the calls around them, such as M_2.a and composer.e, as they are. Renaming them would reach into many more places. Here I only want the declared types to be correct and readable, and these two names have to resolve to the same nested classes the old ones pointed at.

The same pattern repeats in other UI files: HomePageSection, ParcelLockerPickUpDetailsKt, SeldaVexParcelsQrPagerKt and ParcelSummaryCardKt. Those also map Alignment.b_2 to Horizontal, Alignment.c_3 to Vertical, Alignment.a_2 and Composer.a_2 to Companion. I should apply that mapping consistently in each file and probably search for any remaining f_2, a_2, b_2 or c_3 declarations I have missed. No test should need to change behaviour. What matters is that the project still compiles, which proves each new name can hold the value assigned to it, and that existing UI or screenshot tests for the bullet texts, with their 4-unit spacing, still pass.